When a live ends, tapping follow on the end card only toasts the result. The card's own follow button never changes, so the viewer can't tell from the card whether the follow worked. Tapping it should update that button on the card, for example to "已关注", just as following does elsewhere in the room.

Right now the follow case in PlayEndDialog's onClick calls attentionManager.toggleFollowWithToast with the activity and the uid. The uid is roomInfo.getArtistuid() when room data exists, and otherwise anchorInfo.getUid(). That call only shows a toast. It has no handle on payAttentionBtn and no way to report back, so the card keeps its old label. The fix is to call attentionManager.toggleFollow instead, passing payAttentionBtn and the dialog's attentionCallback, so the button's text follows the result. I keep the same priority of room data over anchor data, keep the false flag, and pass null for the three optional arguments and 0 for the last. I still need to check that attentionCallback handles both success and failure.

A test should open the end card from an anchor-leaving packet, tap pay_attention_btn, and answer the subscribeFollow request with success. Then it should check that the button reads "已关注". The static click guard must be reset first so the tap isn't swallowed.